Two public methods carry an unclear trailing "2": NmeaParser.processMessage2 and ConnectivityEngine.establishConnection2. Nothing else by the base names seems to sit beside them, so the suffix suggests an alternate version that probably does not exist and makes the API harder to read. They should be called processMessage and establishConnection. Every caller, including the GPS receiver, ApplicationController and the GPS rules tests, should use the new names, with no change in behaviour.

NmeaParser.processMessage2 rejects a message whose checksum fails isChecksumValid and otherwise parses the NMEA sentence. ConnectivityEngine.establishConnection2 returns true when it starts a connection, and it first checks whether a relay listener is in place. I see no reason for the "2" suffix, and it makes readers look for a first version. I want a pure rename with no change to signatures, modifiers or bodies. I am not adding forwarding aliases, because a second name for the same behaviour would keep the confusion alive. I still need to check that no interface or subclass relies on the old names; both classes are final, so overriding is not a concern.

Every call site has to move at the same time or the build breaks. The known ones are the read loop in GpsReceiver, which passes each trimmed line to the parser, the connect path in ApplicationController, and GpsRulesTest. In the test, the feed helper builds a checksummed sentence, and d_badSentencesChangeNothing calls the parser directly with a wrong checksum and with no checksum. Another test asserts that establishConnection returns true for a Bluetooth URL before it waits for the provider to become an InbuiltGpsDataProvider. Those assertions already pin down the behaviour. If they pass unchanged under the new names, that shows the rename kept the rejection of bad sentences and the connection start intact. I should also search any string or reflection references, which a plain compile would miss.